The chat message views round image and video covers through the SDK's own rounded-corner transform in the chatView package. We want every view that rounds corners to use the rounded-corner transformation that Glide already ships, so there is one shared behavior to maintain. The visible radius of 10 and the centre-crop loading have to stay exactly as they are.

MergeImageViewHolder builds its RequestOptions with centerCrop and then applies a rounded-corner transform constructed with radius 10. That transform comes from our chatView package. The same class is used in many other view holders and reply views. Glide's RoundedCorners takes the same integer radius and is applied through the same RequestOptions.transform call, so it can replace our class directly. I'm keeping the local variable name and the radius of 10 so the call sites read the same.

A transform set with transform() probably replaces the centerCrop set just before it, which would mean no cropping. I need to check whether the current transform does its own cropping. If it does not, behavior stays the same either way. The Kotlin files can import RoundedCorners under the alias RoundedCornerTransform so their bodies stay unchanged. Every other file that imports the old class needs the same swap. A visual check should confirm the corners still round at radius 10 and that the crop looks the same as before.